In the main navigation setup, two constructor parameters and the matching locals carry misleading names. The `MainViewModel` is called `mediaRepository`, and the `DownloadsViewModel` is called `mainViewModel`. The key-press handlers for the news count also call their `MainViewModel` a "repository". Anyone reading the route wiring has to check the declared types to know which object goes where. That makes it easy to pass the wrong view model to a screen. Each value should be named after its type, with no change in what any route or key handler does.

Right now `MainNavContent`'s variant-5 constructor takes a `MainViewModel` under the name `mediaRepository` and stores it in `session`. It takes a `DownloadsViewModel` under the name `mainViewModel` and stores it in `scope`. The default branch casts those fields back into locals with the same misleading names. It then hands them to the screen lambdas: "home", "news", "movies", "series", "favorites", "categories", "login", "profile" and "series_detail/{itemId}/{is4k}". So the name `mainViewModel` refers to the downloads view model. Nothing is broken, but anyone editing the wiring has to look at the cast types to know what they are passing. `KeyPressCoroutine` and `KeyPressHandler` have the same problem on a smaller scale: their `MainViewModel` field is called `repository`.

The fix is a pure rename. `mediaRepository` becomes `mainViewModel`, and the old `mainViewModel` becomes `downloadsViewModel`. I do this in both the constructor and the default branch, because the comment above the constructor warns that the store and read-back mappings must change together. I keep the fields `session` and `scope` as they are. They are generic slots the class shares across its variants (this constructor just sets `variant` to 5), so renaming them after one variant's contents would mislead the other branches. Parameter and local names are the only place where the wrong meaning actually shows up. The order of the two renames matters. If I rename `mediaRepository` first, two parameters briefly share the name `mainViewModel`. So the old `mainViewModel` has to become `downloadsViewModel` first, or both renames happen in one step.

The main risk is a slip in argument order. The comment warns that `ItemScreenLambda`, `SimpleScreenLambda`, `DetailScreenLambda` and `SettingsScreenLambda` each pick a constructor by the count and order of their arguments. I must only swap identifiers in place and never reorder them. "categories" stays `SettingsScreenLambda(navController, mainViewModel)` and "login" stays `SettingsScreenLambda(mainViewModel, navController)`. "favorites" keeps `(favoritesStore, detailsViewModel, navController, mainViewModel)` and "series_detail/{itemId}/{is4k}" keeps `(detailsViewModel, favoritesStore, mainViewModel, navController)`. "news" gets `ItemScreenLambda(navController, mainViewModel, providerId, downloadsViewModel)`, which is the same objects in the same slots as before. The routes that never used these two values, such as "search", "movie_detail/{itemId}" and the provider routes, stay as they are. The comment on the login route still calls the main view model a "repository". That wording still needs a look to judge whether it should change too.

In the key-press files, the `repository` field, its constructor parameter and every use become `mainViewModel`. In `KeyPressHandler`, that covers both launches of `KeyPressCoroutine`: variant 2, guarded by a count above 1, and variant 3, guarded by a count below 90. In `KeyPressCoroutine`, it covers the `setNewsCount` call. The comparison bounds, the key codes 23 and 66, and the choice between count minus one and count plus one all stay as they are. Other callers of the `KeyPressHandler` or `KeyPressCoroutine` constructors pass arguments by position, so they probably need no edit. I still need to search the project for any direct access to a field named `repository` on these classes.

Since both view models have distinct types, the compiler catches most mix-ups. It would not catch a swap between the two `SettingsScreenLambda` constructors, whose overloads differ only by order. That is the place to review most carefully.

A test should confirm the behaviour is unchanged. For the "news" route, the lambda must receive the `MainViewModel` and `DownloadsViewModel` it got before, in the same positions. The "categories" and "login" routes must still reach their two different `SettingsScreenLambda` constructors. On the key side, pressing ENTER or DPAD_CENTER should still call `setNewsCount` on the same `MainViewModel` with count minus one when the count is above 1, and count plus one when it is below 90.